Characteristic values come back wrong for some formats. A characteristic whose format is boolean, string or float should read and write its value through the matching typed field. Today the format checks often fail to match, so values drift into the float fallback and a boolean or string reads back as a float. "flo" formats should also be recognised as float in the same terms the rest of the app uses. Device state shown to users and values sent to accessories depend on this being right.

In Characteristic, the `value` getter and the string-based setter decide which typed field to use by comparing `format` with `CharacteristicFormat.BOOL.name`, `STRING.name` and `FLOAT.name`. Those are enum constant names. The `format` string stored on a characteristic is probably the format identifier the accessory reports, not the upper-case constant. So these equality checks probably miss. The getter then falls to its `else -> floatValue` branch, and a string-typed set never fills `stringValue`/`byteArrayValue`. The `format` setter has the same mismatch: it rewrites "flo" to `FLOAT.name`, a value that only the enum-name comparisons agree with.

The fix is to compare against `CharacteristicFormat.X.getName()` everywhere, so every check uses the format's own name. That includes the "flo" normalisation, which should store `FLOAT.getName()`. I am not adding case-insensitive or fuzzy matching: one canonical name per format keeps the checks exact. `isLongFormat` and `isByteArrayFormat` already take the raw format string, and I still need to confirm they compare against the same names. Action has the same `.name` comparisons in its value getter and setters, so it gets the same treatment. Anything else that compares a format with `.name` still needs a search.

One edge case is records already saved with the old "FLOAT" from the "flo" rewrite. The getter still returns `floatValue` for them through the fallback, but the string setter's handling of an unmatched format needs a look. Tests should pin down a few things: a BOOL-format characteristic returns `booleanValue`; a STRING format set from text fills both `stringValue` and `byteArrayValue`; "flo" is stored as `FLOAT.getName()` and reads as a float; and Action's getter picks the same field.